The IM tests carry their own copies of the same setup: waiting on the SDK's callbacks, adapting a future to a progress callback, starting the IM SDK with the DingPaaS plugin over the in-process engine, and fetching a logged-in user session. The session-jobs test starts the SDK only once, but the card-message chat-list test calls `init` again on every `session` call and never checks that init succeeded. I want a single shared setup that every IM test uses, so the SDK starts once, a failed start fails loudly, and new tests need no copy-paste.

Today `ImSessionJobsTest` holds five private helpers. `await` idles the main looper until a future completes or about 5000 ms pass. `callback` turns a `CompletableFuture` into a `ProgressCallback`. `startedSdk` calls `IMSdk.getInstanceLazy()` and initialises it only while a companion `started` flag is false. `session` fetches a `UserSession` and logs it in through `IUserModule`. `sendText` creates a single conversation and sends a text `MessageInfo`. `CardMessageListTest` in the chat list package has its own `await` and `callback` with the same bodies. Its `session` builds the same `ImConfig` and calls `sdk.init` each time it runs, then only awaits the init future without asserting on the result.

The root problem is duplication, and the two copies have already drifted. One guards initialisation and checks `assertEquals(true, await(init))`. The other re-initialises on every session and ignores the outcome. If the config changes, for example the plugin arguments, env or token refresher, it has to change in two places. Any new IM test would add a third copy.

I'll move all of this into one shared Kotlin `object` in the `com.gallafen.gcmall.imsdk` test package. It holds a single `started` flag plus public `await`, `callback`, `startedSdk`, `session`, a conversation helper and `sendText`. Both test classes import the functions by name, so every call site in the test bodies stays as it is. I'm choosing a plain object over a base test class. Both classes already carry their own `@RunWith` and `@Config`, and the chat-list test lives in a different package. Member imports are the least intrusive way to reach the helpers, and they don't tie the classes to a hierarchy. The helpers must stop being private, and the object has to sit where the chat-list test's source set can see it. That probably holds, since both are test sources in the same module, but I should confirm it.

One edge case: the `started` flag now lives in one shared place rather than a private companion in one class. So if both classes run against the same SDK instance, the second one skips `init`. That is what I want. The card-message test will now log in on an SDK that is initialised once instead of being re-initialised repeatedly, and it will fail clearly if init does not return `true`. Whether Robolectric keeps the object's state across test classes, or reloads it per class, still needs a look. Either way the behaviour is still correct: the SDK is started at most once per load of the flag, and never skipped while uninitialised.

The rest is cleanup in both test files. I'll drop the imports only the helpers used: `Context`, `ContextProvider`, `ImConfig`, `Callback2`, `ProgressCallback`, `UserSession`, `IUserModule`, `IMEnv`, `DingPaaSPlugin`, `IMSdkToken`, `TokenRefresher` and `TimeUnit`. In the chat-list test, `IMSdk`, `Looper` and `shadowOf` go too. `CompletableFuture` stays in both, because the test bodies still create their own futures and hand them to `callback`. I'll remove the companion object from `ImSessionJobsTest`. The trailing part of `CardMessageListTest`'s old `session` gets replaced by the shared one, which logs in the same way.

No new test is needed. The existing tests are the check: the conversation list, message send and card-message tests should pass unchanged through the shared helpers. The one tightened guarantee is in the shared `startedSdk`: SDK start must report `true`, or every dependent test fails at setup rather than with a confusing later assertion.